The menu item detail screen and the composables it calls have drifted apart. The screen passes argument names that the top bar, detail content and navigation helper no longer seem to accept, so the module probably fails to compile. The screen's calls need to match the current signatures. Back navigation, add-to-cart, opening the cart without restored state, and opening option groups must keep working as they do now.

Today MenuItemDetailScreen calls DismissableTopBar with onBackClick bound to the method reference state::navigateUp, plus a subtitle that picks the catering or menu string from the product's catalog. It calls the detail content with onSaveToCart, onCartClick, onDispatch, onNavigate and onOptionsClick, and calls state.navigate with a destination argument. The content composable's body uses dispatch, navigate and onModifierClicked, so its parameter names have moved on. Its own callees, such as MenuItemModifierCard, MenuProductItemContentFull and CollapsableHealthSection, are being renamed the same way. The fix is to rename the screen's named arguments to addToCart, goToCart, dispatch, navigate and onModifierClicked, to pass route to state.navigate, and to pass navigateUp to the top bar. Renaming the callee parameters back to the old names would only move the mismatch somewhere else.

The top bar probably takes no subtitle anymore, so the catalog-based subtitle goes away. That leaves the ProductCatalog check unused here, and its import needs a look. For navigateUp I wrap the call in a lambda instead of a method reference, because navigateUp may return a value and a bound reference might not fit the parameter's function type. I keep the remember(state) keys so the lambdas stay stable across recompositions. A test should check that back calls navigateUp, that the cart opens with restoreState = false, and that tapping a modifier navigates to its options route.